Starting an analytics session is handled by more than one helper: some screens use one class and the device registration task uses another. I want every entry point, including the navigation screen, to report session start through one shared helper, so the posted fields stay consistent everywhere.

Right now aveNavigationActivity imports com.miralio.util.AnalyticsHelper and calls its register method once the registration id is known. GcmRegisterTask and RegisterDeviceTask2 use the same class, but RegisterDeviceTask calls AnalyticsRegistrar. With two helpers, the fields that reach the server depend on which screen started the session. I will put a single final class in com.miralio.util. It posts userName, deviceId, osVersion, appVersion, language, latitude, longitude, deviceModel and pushToken as UTF-8 form data to the URL the caller gives. It ignores the reply and logs any failure rather than throwing. I name it with the Ave prefix used by AveActivity rather than changing one of the old classes in place, so every caller has to be moved on purpose. Whether the old classes can then be deleted still needs a look.

In this activity the change is only the import and the call. However, the new signature takes osVersion as its fourth argument, and this call passes the stored device id and then versionCode, so I need to check that each value lands in the slot it is meant for. The other callers have to move in the same way. A Robolectric test against a stub server should check that one session-start record arrives at the caller's host. It should also check that each field carries the value the caller passed, including an empty pushToken.